When a buddy or user record has a missing title, label, kind, description or address, it is saved as the literal text "null". After reload it shows up as a real value "null" instead of being empty. Missing fields should be stored as empty strings. Separately, the record enumeration used when loading buddies is never released after use, and it should be.

Right now the write path for user records passes each string field through concatenation with "" before writeUTF. That does keep writeUTF from getting null, but Java turns a null reference into the four characters "null". On reading, nothing can tell that apart from a user who really typed "null", so the value leaks into the UI. I'll test each field for null and write "" when it is null, and write the field as is otherwise. The field order stays the same, because the comment warns that reordering makes existing RMS_RECORDTYPE_USER_2 records unreadable. Records already saved with "null" stay as they are. Whether the reader should map "null" back to empty still needs a look.

In the load loop, the enumeration is never destroyed. I'll call enm.destroy() after the loop, before the count logging. A test should save a place with null label and address, reload it, and expect empty strings, not "null".